MeasureTask still uses the old constraints and alignment types, and its invoke returns a project-specific void marker. The measure path elsewhere has moved to the hit-test types, and callers expect the standard Kotlin Unit value from a ZeroArgFunction. Align MeasureTask's field, constructor and invoke types, and its return value, so the task plugs into the updated runMeasure path.

MeasureTask holds a Modifier2 owner, a measurable AbstractAction, constraints typed as MeasureConstraints and an alignment typed as AlignmentSpec. When invoked, it reads flags from the constraints, looks up the node with EntitlementUtil.findNodeWithFlags at that moment, and calls owner.runMeasure. It then returns VoidResult.INSTANCE. The surrounding code has probably been moved to HitTestSource for constraints and HitTestResult for alignment, so these fields no longer fit what runMeasure takes. Also, as a ZeroArgFunction consumed from Kotlin, invoke should return kotlin.Unit.INSTANCE rather than a custom sentinel. A caller comparing against Unit, or casting to it, would otherwise misbehave.

I will retype the constraints and alignment fields, the matching constructor parameters, and the local in invoke. The lookup-at-run-time behaviour and the argument order to runMeasure stay the same. HitTestSource has to expose flags() for this to compile, and every place that builds a MeasureTask needs to pass the new types. I should also check whether anything still depends on VoidResult. A test should confirm that invoke returns Unit, and that runMeasure gets the node found from the constraints' flags.